The ValnoDex screen still depends on our in-house helper modules: the back-press callback wrapper, the parcelable-extras reader and our own view-binding delegate. We want to drop those wrappers so they can eventually be deleted. The screen should instead use the standard AndroidX APIs and the community view-binding delegate that the rest of the project is moving to. Behaviour must not change. Back presses still go through the router, a contact passed in a new intent still opens a contact transfer, and the binding still inflates from the root frame layout.

Today ValnoDexActivity registers its back handling through addBackPressedCallback(onBackPressedDispatcher, this), which forwards to router.navigateBack(). In onNewIntent it reads EXTRA_CONTACT_ENTITY with ParcelableExtras.getParcelable, and it builds its binding with our viewBinding(this, emptyVbCallback()) delegate. The first two of these are thin wrappers over something AndroidX already provides. The dispatcher has the addCallback extension bound to a LifecycleOwner. BundleCompat.getParcelable does the version-aware typed lookup that the wrapper probably duplicated. The by.kirich1409 viewBinding delegate for activities takes the receiver implicitly, so I drop the explicit `this` and keep emptyVbCallback() and the bind lambda on R.id.rootFrameLayout.

I prefer a direct one-to-one swap over rewriting the back handling. The router must still own back navigation, and the comment above the callback says that plainly. addCallback(this) keeps the callback enabled and tied to the activity lifecycle, which is what the wrapper passed. The Parcelable read has the same null-check path, so when the extra is missing or of the wrong type nothing happens. The thing to confirm is that emptyVbCallback() returns the callback type the new library expects. If it does not, that helper needs adjusting too.

The RouterHandler interface probably now declares navigate with Class<out Activity>?, so the override has to match, and I import android.app.Activity for it. The method body stays startActivity(intent), and it still ignores clazz, finish and animation. Other implementors of RouterHandler will need the same signature change. The build files also need the AndroidX activity, core and viewbinding-delegate dependencies. A test should check that a system back press calls router.navigateBack(). It should also check that onNewIntent with a ContactEntity extra clears the selection and opens the transfer, and that it does nothing when the extra is absent.